The listener and runnable classes used by the intruder settings screen have dollar-numbered names such as IntruderSettingActivity$1, $2 and $3. These say nothing about what each one does and read like compiler-generated names, which makes the code and its tests hard to follow. Each class should get a name that describes its job. The screen's behaviour must not change.

IntruderSettingActivity wires three helpers, all by dollar-numbered names. IntruderSettingActivity$1 is the title bar's click listener, and its doc says it goes back. IntruderSettingActivity$2 is the runnable posted after 200 ms that plays the shutter sound and fades in the tutorial image. IntruderSettingActivity$3 is the "Got it" listener that releases the SoundPool and closes the dialog. Each is a top-level package-private class that keeps the activity plus whatever it needs in fields. The names carry no meaning, so a reader has to open each file to learn what it does. I'm renaming them to BackClickListener, TutorialAnimationRunnable and TutorialDismissListener.

I could turn them into anonymous or nested classes inside the activity instead. I won't, because BaseScreensTest casts the "Got it" listener to its class and reads its pool field to check that the shutter was played. A plain rename keeps that field access working and leaves the constructor arguments unchanged. The test's cast needs to switch to TutorialDismissListener. Similar dollar-named classes in DesktopWidgetView and the ExploreCommonFolder and ExploreCommonFile view injectors get the same treatment in this sweep. Renamed class names can clash within the package, so that still needs a check. The existing test already covers the behaviour: the message text, the shutter played after idling 200 ms, and the dismiss on click. It only has to compile against the new name and keep passing.